The match screen code calls helper APIs under names that the shared libraries no longer offer, so this module does not line up with its dependencies. The affected calls are image loading on the country flag, the logging helper, the dp-to-px conversion, analytics events and the H5 page launcher. These have been renamed or split into more specific methods. The match user card, and the other match and video-club screens that use the same helpers, should be brought onto the current API names. Visible behaviour must not change: the same logs, event IDs, measurements, images and pages as before.

MatchUserView currently uses an older set of helper calls from the shared layers. It calls `loadUrl` on the country image view. Its debug traces go through `LogUtil.log`. It converts dp with `DensityUtil.dp2px`. It fires analytics with `Analytics.getInstance().onEvent` for events "208" and "209". It opens the recommendation page through `LocalH5Provider.getInstance().openPage`. The related files show the same drift in different forms: `LogUtil.print`, `trackEvent`, `logShow` and `logClick`, `openUrl`, `load`, `init`. That spread suggests the helper libraries now expose one consistent set of names, and these call sites have not caught up.

The need here is alignment, not new behaviour. Each call should go to the current helper. Logging becomes `LogUtil.debug` everywhere. Other Kotlin code in this area already uses that form, for example the existing `LogUtil.debug("bob_fun", ...)` in MatchLastView, so it is the name to standardise on. Analytics calls collapse onto `logEvent` with the same event IDs and argument maps. Density conversion becomes `dip2px` with the same dp values, 92 and 8 here. Image loading becomes `loadImage`.

The H5 provider needs more care. The old generic `openPage` and `openUrl` are replaced by purpose-specific methods. The recommendation layout click in MatchUserView becomes `openRecommend`, still with an empty second argument. VipVideoMatchDialog moves to `openVipCenter`, and the game-center link in MatchLastView moves to `openWebPage`. I could have kept a single generic entry point and added a type parameter. I'd rather follow the methods the provider now names, because each caller already knows what kind of page it is opening. I should check that `openRecommend` with an empty string still lands on the page the old `openPage` call reached. Whether the provider treats that argument as a path or a source is something I still need to look at.

Some edge cases affect behaviour more than the renames suggest. The tag bubble animation starts at minus 92dp and runs for 500 ms. If `dip2px` rounds differently from `dp2px`, the start offset shifts by a pixel at most, which is harmless. The top margin in `adjustTagTopMargin` still adds 8dp to the status bar height. For logging, I want `LogUtil.debug` to stay quiet in release builds the way the old call did. It is worth a quick look, because some of these messages build strings from user nicknames and call cost.

Other files need the same treatment to compile. MatchFragment, NightMatchingActivity, VipVideoMatchDialog and MatchLastView all use the renamed helpers. VideoClubRechargeDialog has more to update: it also moves from `VideoClubViewContract$View` to the nested `VideoClubViewContract.View`, from `init` to `reset` on the face image view, and from `loadProducts` to `loadProduct`, still passing 8010. Its show and close events, 148 and 149, both move onto `logEvent`. The comment in that dialog says the views must be found before the presenter call. That ordering stays as it is.

There is little logic here to unit test, so the most useful check is that the module builds against the current libraries. Beyond that, a test with fake analytics should confirm that tapping either video call control sends event "209" with the user's uid. Opening a conversation should send "208". The recommendation click should go through `openRecommend`. An instrumented check of the tag bubble's starting translation would pin the dp conversion.